LogoutUser_Factory is typed against two unclear names, d_2 and a_2, imported from packages C9 and P9. Nobody reading it can tell what contract it fulfils or what its constructor and create() expect. The sibling use-case factories in the same package have the same problem. The factory should be declared in terms of the standard dependency-injection interfaces: a factory of LogoutUser fed by ordinary providers for its four dependencies. Its behaviour must not change. This matters so the code can be read, reviewed and wired by someone who knows the usual injection contracts.

Right now LogoutUser_Factory implements d_2<LogoutUser> and holds four a_2 fields: userRepositoryProvider, storeAuthTokenProvider, storeAuthStateProvider and sharedPreferenceRepositoryProvider. Each is typed by what it yields. The constructor and the static create() take the same four a_2 arguments in that order. get() calls .get() on each provider and passes the results to newInstance. From how a_2 is used, it behaves like a provider, and d_2 behaves like a factory contract. The names themselves are unclear, and they tie this class to types nobody can recognise.

I am switching the class to implement dagger.internal.Factory<LogoutUser> and typing every provider as javax.inject.Provider<T>. I keep the generic arguments exactly as they are. I could wrap the existing a_2 in an adapter, but that adds indirection and leaves the unclear type in the signatures. I could also drop the generics, as SubscriptionRepository_Factory does with raw providers and casts in get(). That would lose compile-time checking of argument order, and that file's own comment admits it then relies on runtime casts. Keeping Provider<UserRepository> and the other three typed means a mix-up of the four arguments fails at compile time. The body of get() and create() stays as it is; only the types in the signatures change.

This change only holds together if the neighbouring factories move at the same time. GetUser_Factory, StoreAuthToken_Factory, StoreAuthState_Factory and SubscriptionRepository_Factory get the same import swap. StoreAuthToken and StoreAuthState are two of LogoutUser's inputs, so their factories have to produce the same Provider type this one consumes. Any component or module that calls LogoutUser_Factory.create() is probably passing a_2 instances today, and it needs a look so it passes Provider instances instead. Once no remaining user of C9.d_2 and P9.a_2 is left in the project, those can be dropped, but I still need to check that.

A test should build LogoutUser_Factory through create() with four stub providers and check that get() returns a LogoutUser built from those four values in the declared order. It should also check that each get() call pulls fresh values from the providers. Beyond that, it is enough for the test to compile against javax.inject.Provider and for the factory to be assignable to Factory<LogoutUser>.